The mail screen's options menu and its confirm callbacks use bare magic numbers and a vague parameter name. The menu item is added with literal 0 and 1 and checked against literal 1. Both delete confirmations name their boolean "flag". This is part of a wider readability cleanup across the app. The code should say what it means while behaving exactly as it does now.

In MailActivity, onCreateOptionsMenu adds the "清空列表" item with group 0 and item id 1, and onOptionsItemSelected compares getItemId() against the literal 1. Menu.NONE is 0 and Menu.FIRST is 1, so I can swap in those platform constants without changing any ids. Using the named constants in both the add call and the comparison ties the two places together. That is better than keeping a private int, because the SDK already names these values. I leave the order argument as 1, since it is a separate concept and the task does not need it changed.

Both DialogUtil.Confirm anonymous classes, one for clearing all and one for deleting a single msgId, take a boolean called flag. Renaming it to yes makes "if (yes)" read as the user's answer. This is local to each override, so DialogUtil's interface does not change. The same pass renames getmList, handlerView and reidrect in other classes. There is no behavioural change to test here. It is enough to check by hand that the clear-list menu item still opens the confirm dialog, and that confirming deletes and refreshes.